When an inventory item is chosen from the spinner on the HDFC installation item screen, the accessories mapped to that item's product are not loaded. The accessory mapping data the screen relies on is therefore empty or out of date. Selecting an item should load the accessory mappings for its product, so that accessory handling matches the chosen item.

In the spinner's selection handler I fill txtQuantity and txtDescription from the selected SpinnerModel. I then look up the inventory with InventoryDao.findById and use inventory.getProductId() to fetch the version list from VersionRepository. Nothing in that handler fills productAccessoriesMappingList for the selected product. Accessory logic later in the activity probably reads that field, so it sees no mappings, or mappings left over from an earlier selection.

The fix is to call AccessoriesInventoryDb.getAccessoriesMappings with the activity and the product id, right after the inventory lookup, and assign the result to productAccessoriesMappingList. Doing it in the selection handler, rather than once at startup, ties the mappings to the current product. The sibling BF installation activity gets the same call, but guarded by an inventory null check. This handler already calls inventory.getProductId() for the version list, so it behaves no worse if findById returns null. Whether a guard is needed here still needs a look. A test should select an item and check that the mapping list holds that product's accessories, then switch items and check the list is replaced.